In the events search results list, the footer row displays the disclaimer text but does nothing when tapped. The footer data already carries a disclaimer URL, but that URL is never used. Tapping the disclaimer footer should open its link through the app's normal deeplink handling. That way users can read the full disclaimer, as they already can from other footer placements.

Right now `onBindViewHolder` in `EventsListViewModel` sets the footer row's text to `item.disclaimer` and attaches no listener. `HomeListFooterData` takes `disclaimerUrl` only as a plain constructor parameter, not as a property, so the adapter cannot read the link. The first step is to make `disclaimerUrl` a `val` on the data class. I'd rather not add an ad-hoc lambda in the adapter. The footer already has a view model, `HomeListFooterViewModel`, which takes a `FooterData(disclaimer, url)` and a callback. I can build one at bind time and wrap it in the shared `ClickActionListener`, the same way `ItemCookingInstructionVH` routes taps through it. For now I pass -1 as the action id. Inside the callback, `ActionItemResolver.resolve(ActionItemData("deeplink", url), context)` sends the URL through the standard action pipeline instead of launching an intent directly.

Because the listener is set inside the `HomeListFooterData` branch only, a recycled view could keep a stale listener when it later binds a header or CTL row. I still need to check whether view types keep those holders apart. A test should bind a footer, perform a click, and confirm the resolver gets a "deeplink" action with the footer's URL. It should also cover an empty URL.